The ServiceConfiguration record type doesn't build because it looks for its default-value holders for httpConfig and sessionMode, and for the annotation data, in a package where they don't live. It should resolve them from their real package so these defaults work again.

The record type class sits in ballerina.mcp._1.types.record_types. It imports $ServiceConfiguration_$r$ServiceConfiguration$r$httpConfig, $ServiceConfiguration_$r$ServiceConfiguration$r$sessionMode and $annotation_data from ballerina.mcp._1.identifiers.global_vars. The httpConfig holder declares its package as ballerina.mcp.v1.identifiers.global_vars, so that import points at nothing. The other mcp imports in this class already use the v1 prefix (McpModule, SessionModeUnion), so the global_vars imports are the odd ones out. I'll repoint all three to the v1 package. I'm assuming the sessionMode holder and $annotation_data sit next to httpConfig there, and I still need to confirm that.

I could move the global_vars classes into _1 instead. That would spread further, because the holder keeps its v1 package even while its lambda and function-type references move to _1, and other code probably refers to it by the v1 name. Changing only the imports keeps the fix small. The function-type renames elsewhere should not affect this class, since it reads the holders and not the function types directly. A test should build a ServiceConfiguration without explicit values and check that sessionMode defaults to AUTO and httpConfig defaults to an http service config with every field at its default.